When a signed-in user saves a favourite, the listing is written to the device and then written to the device a second time once the account confirms it was added. Saving should store the favourite locally exactly once and still send it to the account, with the account's answer simply ignored on that path. Adding a favourite through the normal add flow must keep behaving as it does now: the account decides whether it was added, already exists or is invalid, and only an added one is also stored on the device.

Today `saveFavourites` calls `storeFavourites` first and then, if `mCredentialsManager.isLoggedIn()`, subscribes to `addFavourite` with a `BaseObserver`. But `addFavourite`, when signed in, posts to `mRestServiceManager.addFavourite` and in its `doOnNext` calls `storeFavourites` again whenever the result is `AddFavouriteResult.Added`. So a signed-in save does the local write twice. Depending on what `storeFavourites` and the dal layer do with an existing number, that is probably either a duplicate row or at least redundant work. The chain also hops back to the main thread for an observer that does nothing with the result.

I want the network call on its own, without the local side effect. I'll pull the account request into a private helper, `sendToAccount(listingNumber, groupId)`. It builds the `UserFavouriteSummary` with the number prefixed by "P24-" unless it already starts with it, does the unchecked cast to `Observable<AddFavouriteResult>`, and applies `subscribeOn` io. `addFavourite` then chains its `doOnNext` store and `observeOn` main thread onto that helper. `saveFavourites` subscribes to the helper directly. I'd rather do this than add a flag to `addFavourite` to skip storing, because the two callers really want different pipelines, and a shared helper keeps the prefix rule and scheduler in one place. Removing the initial `storeFavourites` in `saveFavourites` instead would make the local write depend on the account saying Added, and that changes save semantics.

For edge cases, the not-logged-in branch of `addFavourite` stays as it is. `saveFavourites` while signed out only stores locally, same as now. For a number that already carries "P24-", the prefix must not be doubled. The io subscription should still happen for both callers, and moving `subscribeOn` into the helper keeps that. Errors on the save path still go to `BaseObserver`.

A test should pin down that a signed-in `saveFavourites` calls the store exactly once and posts to the account once, even when the mocked service returns Added. A signed-in `addFavourite` should store on Added and skip the store on Exists or InvalidListingNumber. The posted summary should carry the correctly prefixed number and the given groupId.